In the invoice presenters, every request method builds a Gson instance with the yyyy-MM-dd'T'HH:mm:ss date format, but the local holding it is named `builder`. That name suggests a GsonBuilder, when the value is the finished Gson passed to the parser factory. The mismatch makes these methods harder to read and invites mistakes, such as chaining more builder calls on it or misreading what the global parser factory receives. The wanted outcome is a local name that says what the value is, used the same way in every affected method in both presenters. Behaviour must not change.

Each request method in FacturasPresenter builds an OkHttp client with a 120-second write timeout. It then creates a Gson from a GsonBuilder with the date format yyyy-MM-dd'T'HH:mm:ss, stores it in a final local called `builder`, and passes it to AndroidNetworking.setParserFactory through a GsonParserFactory. FacturasListPresenter follows the same pattern. The name is simply wrong for the type, since `create()` has already run. A reader skimming the code could take it for something still being configured. The comments next to these calls also warn that the parser factory is global, which makes it all the more important to be clear that a finished Gson is installed.

I am only renaming the local to `gson` in each method: four in FacturasPresenter and one in FacturasListPresenter. I am also updating the one place in each method where it is used, the GsonParserFactory constructor argument. Pulling the Gson into one shared field or helper is tempting, because the setup is duplicated, and the comment notes that every method must use the same date format. But that is a larger structural change. I want this one to stay purely a naming fix. The date format string, the timeouts, the logging level and the comments all stay as they are.

The only edge case is a name clash. If a method already has another local or a field named `gson`, shadowing could change what is referenced. Each method needs a quick look for that before I rename. Beyond that, nothing else should need to change: the variable is local and final, and it is used only in the parser factory call. No new test is needed. The existing behaviour, where responses with dates like 2020-01-02T03:04:05 parse the same way, is what any check should confirm. A successful compile covers the rename itself.